The API's client-related types still carry opaque names like Api.zzc, Api.zze, Api.zza and zzafw. That makes code that keeps per-API client maps, such as zzdl's result tracking, hard to read and maintain. Callers should use descriptive names for client keys, clients, client builders and the service broker binder.

Today zzdl keeps a map from Api.zzc<?> to Api.zze, which its constructor receives. Before checking whether a pending result is ready, it looks up that result's client by the key from zzafu() and calls zzafw() to get a binder. The Api type is moving to readable names: ClientKey, Client, AbstractClientBuilder, and getServiceBrokerBinder() on Client. Other code already builds these maps as Map<Api.ClientKey<?>, Api.Client>, for example GoogleApiClientStateManager, so zdl has to accept and store that same type. Otherwise it will not compile against the renamed Api.

I am changing the field type, the constructor signature and the binder call. The logic stays the same: same lookup, same ready check, same zzdn listener. I could add aliases for the old names, but that would keep two vocabularies alive, so a plain rename is cleaner. Whoever constructs zzdl, and any other users of zzc, zze or zzafw, probably still need a look.

Since behaviour is unchanged, a test should pin down that a tracked, not-yet-ready result still gets its binder from the client registered under its key. It should also check that a ready result gets its listener without a death link.